The combo details middlewares still use a feature-specific middleware alias typed on a separate ComboDetailsAction stream. Other features use the shared MVI middleware contract, where effects are both the input and the output. Combo details should follow that same contract, so that its middlewares can be wired like the rest of the platform and the separate action type is no longer needed.

Today ObserveComboWidgetEntryMiddleware implements ComboDetailsMiddleware. Its invoke takes a Flow<ComboDetailsAction> plus the state flow and returns Flow<ComboDetailsEffect>. The sibling pickup-store middleware has the same inputs but returns Flow<ComboDetailsEffect.UserStoreFetched>. The move elsewhere is toward com.torletor.platform.mvi.Middleware parameterised by effect and state. I want this middleware on Middleware<ComboDetailsEffect, ComboDetailsState> with actions typed as Flow<ComboDetailsEffect>. That drops the ComboDetailsAction import and adds the shared Middleware import.

I won't keep a local alias and just retarget it. Switching to the shared interface directly matches what the loyalty middlewares are doing, and it leaves the alias free to go. The body probably stays as it is, because it reacts to states: distinctUntilChanged on the relation id, then transformLatest. It seems not to read actions at all, so changing their type should not alter behaviour. Other code still needs a look: the interactor wiring, the UI callbacks that passed ComboDetailsAction, and anything that still refers to ComboDetailsMiddleware. A test should pin down two things. Repeated states with the same relation id must not restart observation. A new id must switch to the new widget entry.